On the "me" screen with the publish and collect tabs, the visible list can be wrong. If the publish tab is showing and its data comes back empty, the list keeps the old items, often the other tab's posts, instead of showing nothing. After scrolling moves the tab bar between its inline and floating positions, the screen can also lose track of which tab is active. Later replies then land in the wrong list. The shown list should always match the selected tab.

In the publish-list handler, `publishPosts` gets the new posts only when `posts` is non-empty. The code that copies `publishPosts` into the shared `this.posts` and calls `notifyDataSetChanged` sits inside that same non-empty check. So an empty reply never touches the adapter, and whatever was there before stays on screen. I want to keep the guard around `addAll` and move the `isPublishTab()` refresh outside it. That way an empty result still clears and redraws the visible list, but only while the publish tab is showing, which the comment already intends.

The scroll handler copies the selection between `tabGroup` and `floatTabGroup` when `wasFloating != isFloating`. It relies on `setChecked(true)` firing `tabCheckListener` to update `currentTabId`. That probably fails when the target radio button is already checked from an earlier transition, because checking an already-checked button does not raise a change event. `currentTabId` then keeps the other group's id, and checks like `isPublishTab()` may misjudge the active tab. Instead of trying to force the listener to fire, I'll set `currentTabId` explicitly next to each `setChecked` call, to the id of the group becoming active. I'll update the comment to match. Whether the listener also firing causes side effects, such as reloading, still needs a look.

Tests should cover two cases. An empty publish reply while on the publish tab clears the list. Flipping floating to inline and back twice in a row leaves `currentTabId` on the correct group's id for both publish and collect.